The rank screen's data binding class refers to its male and female user lists through a type named `androidx.databinding.n`. What that name refers to is unclear, and it probably does not resolve against the data binding library, which blocks the build. The lists should be typed as the library's observable list of `User`. Adding, removing or replacing users in either list should still trigger a rebind of the ranking views. Other binding classes that use the same type name need the same correction.

Today `onFieldChange` routes local field 0 to `onChangeMaleUserList` and local field 1 to `onChangeFemaleUserList`. Each call casts the incoming object to `androidx.databinding.n<org.talrolio.nicto.model.User>`. Both handlers act only when `fieldId == 0`: the female one ORs `0x2L` into `mDirtyFlags`, and any other field id returns false. `executeBindings` declares its `maleUserList` and `femaleUserList` locals with the same unclear type and consults the view model only under the `0x1b` mask. The logic is fine. The problem is the type name, which does not name the data binding list interface. I'll replace it with `androidx.databinding.ObservableList<User>` in the casts, the handler parameters and the locals.

I could narrow the type to a concrete class such as `ObservableArrayList` instead. But the list listener is registered against the interface, and the view model may hand back any implementation, so a narrower cast could throw `ClassCastException` at runtime. A raw `List` would lose the observable contract the handlers depend on. The interface is the right level. A null list still passes the cast unchanged, so the null paths in `executeBindings` behave as before.

The same name appears in other bindings, for example the chat message list in `ActivityRandomChatBinding` and the photo list in `UserDetailViewBindingImpl`. Those need the identical change. Some bindings also have backing-field names that need aligning with their base classes, which I should check while I'm there.

A test should confirm that the module compiles. It should also check that mutating the male list, then the female list, sets the expected dirty bits and schedules a rebind, and that a non-zero `fieldId` on either list leaves the flags untouched.